The ranking list adapter is hard to read because of its cryptic names. The keyword-shrinking text helper goes by `ag5`, and the trip context singleton is imported under the alias `ek0`. Someone reading the name-tag check or the score and distance formatting cannot tell what is being called without chasing imports. I want these references to use clear, descriptive names, consistent with the same clean-up in the other adapters and managers that use these helpers. What the ranking rows show and how they behave must not change.

Right now each rank row of view type 0 does several things, among them these three. It toggles `tv_rank_name_tag` with `setGone`, using the condition `rank.userId == ek0.getUserId()`. It formats the main figure through `ag5.applyShrinkToKeywords` with a 0.6f scale on the unit keyword. When `filterType` is 0, that figure is the truncated score with "分" shrunk, and the distance goes in `tv_rank_distance` with one decimal. Otherwise the figure is `totalKms` to two decimals with "公里" shrunk, and the score goes in the distance view. None of that logic is wrong. The problem is readability: `ek0` is an import alias for `TripContext.INSTANCE`, so the code hides that it reads from a singleton, and `ag5` says nothing about what it does.

I could just choose a better alias for the `TripContext.INSTANCE` import. I would rather import `TripContext` itself and write `TripContext.INSTANCE.getUserId()` at the call site, so the singleton access is visible. The other files that use the same alias, such as the home adapter, the journey sync and the unlock checks, take the same form. For the helper, a new alias would only paper over a poor class name, so I am renaming it to `KeywordShrinker` and updating every call site. Any other file that still imports `ag5` will stop compiling, so I need to search the project for leftover references. The sibling helpers getting similar renames in the home adapter also need a look.

This is a rename only, so the values passed stay exactly as they are: the highlight lists, the 0.6f factor, `toInt()` truncation and the `toFixed` precision. A test should pin rendering in both `filterType` branches, for example a score of 86.7 showing as "86分" with the unit shrunk. It should also pin that the name-tag visibility still depends only on whether the row's `userId` matches the current user's id.